The report manager no longer compiles: it imports its action, callback and string-helper types from old locations that have since moved. Callers also have no way to ask where temporary logs are written, or to send a titled, tagged log report as a mail. Both are needed so log reporting works again.

The manager imports report.ActionRegistry, report.DatingMessageCallback and text.StringHelper. The shared report types now live in app.report.callback: ReportCallback refers to the action object as TransactionData aliased to ActionRegistry, and PushReportAlt now extends TransactionData. So I point the action and callback imports there. I alias TransactionData as ActionRegistry and StringUtils as StringHelper, so the body of the class keeps its names and does not need rewriting. ReportCallback.onReport now takes a nullable DatingMessageCallback, which fits reportLog, whose callback parameter is already nullable.

For the new entry points, I make the log-directory accessor a thin wrapper returning File(tmpCachePath). It does not create the directory, so callers probably still need to check that it exists. The mail method only forwards to reportLogWithTag with the same duration, title, tag, file and callback. That keeps the filepath and filename bundle logic and the dispatch in one place instead of copying it. A test should check that the mail path dispatches exactly what reportLogWithTag does, and that the directory path equals tmpCachePath.